FillLambda's default branch currently releases the players for every kind it does not recognise. A score-editor callback with an unhandled kind would silently tear down the metronome and media player. Only kind 24 should release them, and any unwritten kind should fail loudly instead of acting wrongly.

Right now FillLambda's switch treats its default branch as the close action, so kind 24 and any other unmatched kind all call MetronomeActionsKt.releasePlayers(vm). The header lists kinds 22, 23 and 24 as the playback ones. The score editor's kinds, 1 to 15 in ScoreEditorContent, are probably also constructed on this class and have no cases yet. So a tap in the score editor would quietly release the players.

I'm giving kind 24 its own case label. The default branch will throw an UnsupportedOperationException that names the kind. Unwritten paths then surface immediately instead of doing damage. StateCallback gets the same treatment for its default case, so the approach stays consistent. The header comment should say the score editor's kinds are not written yet.

A test should pin down two things. First, kind 24 still calls releasePlayers and returns Unit. Second, some editor kind, say 1, throws instead of touching the players. The other listed kinds should keep behaving as before.